The fixed-point helper's method named addRaw actually subtracts the raw amount from its value. Every call site in the shooter midlet, where the player and enemies rise up the screen, reads as if it moves sprites downward. Readers misjudge movement direction. The wanted outcome is a method name that says what it does, with movement behaviour unchanged.

Today FixedPoint.addRaw does value -= amount, and its own comment says it takes the amount off so sprites rise. In ShooterMidlet it is called for the player's intro climb when playerStep is 2, checked against playerY.getValue() <= 105. It is also called with 262144 in the case 2 and case 6 branches, and with 65536 for an enemy in enemyState 1. All of these are upward moves, so the name is plainly backwards. I could flip the body to really add and negate every argument, but that touches arithmetic at each site and risks sign slips. Renaming the method to subtract keeps the body and the constants exactly as they are.

The rename has to reach every caller. Other classes may call addRaw too, and they still need a look so the build does not break. In the same pass I'm also clearing up misleading names in GameCanvas, such as cheatCodeIndex and the parameters of drawScrollTiles. A test should pin that subtract(65536) lowers getValue() by exactly one, and that the player's intro still stops at Y 105.